The theme code is named in a confusing way. Keypad sizing sits in a keypad-only style type, even though its values are becoming the app's shared dimensions. The fallback brand colour is called a "default accent" in a colour holder whose name doesn't match the other theme types. The layout bias that the cover backdrop takes is grouped under button icons, which it has nothing to do with. I want these renamed so each name says what the thing is, and every user, including the keypad button text and the branded cover, updated to match. Nothing should look or behave differently.

In ButtonLambdaB, one branch draws a keypad key's label. It casts `this.state` to `KeypadStyle` and reads `keypadFontSize`. The branded-cover branch parses `brandingColorHex`. If that value is missing, can't be parsed or has the wrong length, `brandColor` stays null and the text colour falls back to `AppColors.defaultAccent`. The comment above the parsing says the same thing. The cover call also passes `ButtonIcons.Balanced` as its bias. The keypad composable builds each key with a ButtonLambdaB whose state is the theme dimensions object it reads from the composition local. So if that object is the renamed dimensions type and this lambda still casts to `KeypadStyle`, the key label breaks at runtime. The cast and the import have to move together.

I'm renaming these in place rather than adding aliases or keeping the old types as thin wrappers. Wrappers would leave two names for one value. The cast in the label branch would also only work if the composition local handed over an instance of the type being cast to. So the imports become the new colour and dimensions types. The label branch reads `keypadFontSize` from the dimensions type. The fallback becomes the plain accent colour. The bias becomes the `Balanced` value of a type named for layout bias. I still need to check whether that bias type needs its own import, and I need to search the rest of the project for old references, probably in other screens and theme code. The fallback comment has to name the new constant so it doesn't point at something that no longer exists.

ButtonLambdaB is shared across several uses that pass different state objects. The keypad passes a label and the dimensions, and the scrollable column passes an alignment and content. Only the keypad label branch depends on the dimensions type. Tests should check three things. First, a keypad key renders with the font size from the theme dimensions, with no cast failure. Second, a null, blank or wrong-length brand hex falls back to the accent colour while a valid hex is still used. Third, the cover backdrop still gets the balanced bias.